The Robolectric activity tests all repeat the same scaffolding. Each one has a StandIn server field with @Before/@After methods that start and stop it. Each one also repeats the same screen-driving code: build an activity, call Backend.settle, read the next started intent and compare class names, cast views to TextView to read their text, and click tabs through TabHost. This noise hides what the tests actually check, and every new test copies it again. The tests in WelcomeActivityTest and its siblings should read as short user-level steps, and the server lifecycle should be handled once and the same way for every test.

Right now WelcomeActivityTest keeps a private StandIn server. It calls Backend.start() in a @Before method and server.stop() in an @After method. LoginActivityTest, NoticeIndexTest and MineLoginGateTest have the same block. Each test body then builds activities with Robolectric.buildActivity(...).setup().get() and follows with Backend.settle(). It reads shadowOf(activity).getNextStartedActivity(), compares getComponent().getClassName() against the expected class, and then usually feeds that intent into another buildActivity call. Text assertions cast findViewById results to TextView. This noise has one cause: there is no shared layer between "start the backend" and "drive a screen", so every test builds that layer inline.

For the server lifecycle, I'm turning Backend into a JUnit rule that each test declares with @Rule, instead of adding a base class. A rule starts and stops the server around every test without the tests having to extend anything. The server stays reachable as backend.server, so the version test can still edit backend.server.store.table("version"). Static helpers such as Backend.login and the saved-login prefs stay on Backend. I still need to check that the rule stops the server even when a test fails, and that it doesn't break the existing static callers.

The screen steps go into a Screens helper with static methods. open(cls, intent) builds, sets up and settles an activity; passing null means there is no launching intent. next(from, cls) checks that the next started activity is of class cls and opens it. started(from, cls) only checks the class of the next started activity. text(view, id) returns the string shown in a TextView. tab, tap, type, list, row and shown are needed by the other tests. In WelcomeActivityTest the first-start flow becomes open, then next into the guide, then started into MainActivity. After that, a second open of WelcomeActivity must go straight to MainActivity. The update dialog's hint is read with text() on the dialog window's decor view, because the helper takes a View and a Dialog is not one.

Settling has to stay inside open, and any click helper that triggers network work has to settle too. In the first-start test, started(guide, MainActivity.class) comes right after a plain performClick on the OK button. I need to make sure the click itself starts the activity before started reads the shadow's next activity. next and started each consume one started intent. I should check that nothing in a test called getNextStartedActivity earlier and left the queue somewhere unexpected. waitForStart stays as it is for the download path.

The imports follow from these changes: TextView, Robolectric, Before/After and StandIn go, and the static Screens imports and Rule come in. The shadowOf import still appears to be in use for the download check later in the file, so it stays.

The assertions keep the same meaning: the guide is shown once, WelcomeActivity finishes, the FIRST preference ends up false, the second start goes to MainActivity, and the dialog text is "1.1：新增在线咨询". A test of the refactor should show that the outcomes stay the same while the steps get shorter. It should also check that started fails when the class is wrong and that one test's server never leaks into the next.